The logout test in HomeActivityTest reaches the settings screen by clicking the settings row on the home activity directly and following the started intent. It should get there the same way the other settings tests do, through the Me tab, so that all these tests agree on how settings is opened.

Right now the logout test calls click(home, R.id.rlSet) and then follow(home) to get the settings activity. It assumes rlSet can be found and clicked straight from the home activity. The settings tests already use HomeStart.meRow(home, R.id.rlSet) to reach that row, and LogTypeActivityTest is moving to it as well. Keeping one hand-rolled copy of this navigation means the logout test probably breaks, or quietly tests a different path, whenever the way into the Me page changes.

The fix is to replace those two lines with HomeStart.meRow((HomeActivity) home, R.id.rlSet) and import HomeStart. The cast is needed because home is held as a plain Activity, and I expect it to hold because the test already treats it as the home screen. Everything after that stays as it is: clicking btLogout, confirming in the latest dialog, and the checks that follow. The test should still pin down that logging out from settings goes through the confirmation dialog.